The activity helpers for hiding the keyboard, showing a toast from a string resource and flagging an input error go by several different names across screens. The send-code listener on the edit-phone screen should use the same consistent helper names as the other screens, and behave exactly as it does now.

Today the edit-phone send-code listener does the following. It calls AppUtil.hideSoftInput. If the number fails StringUtils.isPhoneNumber, it calls activity.highlightInput(false) and activity.showToastRes with R.string.error_phone_input. Elsewhere the same jobs already use hideKeyboard, showToast with a resource id, and error helpers such as showInputError, so the names are in the middle of a rename. I am switching this listener to AppUtil.hideKeyboard, activity.showToast, and activity.showCodeError(false), passing the same boolean as before. The valid-number path, where the button is disabled and the request is sent, stays as it is.

The submit listener on the same screen needs the same renames, and so do the create-club, register and edit-club listeners. CreateClub's static showPhoneError should become an instance call. I still need to check that the activity's showToast(int) overload exists and resolves cleanly next to showToast(String). A test should confirm that an invalid number shows the error_phone_input toast, marks the input with false, and sends no request.